Activities in the register app tell the background service to stop by passing the bare number 1001 to sendMessageToService, and some pass 1002 elsewhere. Readers cannot tell what these numbers mean. The service commands should be referred to by readable names used the same way across all activities.

In NewsYoan, onPause always sends 1001 to the service. onStop sends it again only when cf.isGoToNextPage() is false, which is the case unless returnSelectPage set the flag before finishing. The number carries no meaning on its own, and comments across the activities keep saying "message 1001". The same literal appears in many other activities, and OnLineBookingList also sends 1002 at startup. I want named constants in CommandPool, with stopService for 1001 and keepAlive for 1002, and I will use them in every activity. A local constant in each class would just copy the magic number around.

This is meant as a pure rename. CommandPool.stopService has to keep the value 1001, or the service will stop recognising the message. The existing conditions stay as they are, including About's onStop, which sends only when isGoToNextPage() is true. Each file that does not already import CommandPool needs the import added. A test should assert that the constants equal 1001 and 1002, and it should check that pause and stop still send the same values as before.